In BoundaryPatternRecognizer, the need derived from the detected signal sits in a local called `essential`, but the insight field it fills is `likelyNeed`, and the memory text says "ist wahrscheinlich wichtig". The mismatch makes readers wonder whether these are two different concepts. Please make the naming consistent so the value reads the same everywhere. Behaviour and output text must not change.

Right now the recognizer picks a `BoundarySignal` and then maps it through an exhaustive `when` to a German phrase describing what the person probably needs. That phrase lands in a local named `essential`. It is used twice: once as the `likelyNeed` argument of `BoundaryInsight`, and once interpolated into the `content` of the single `BoundaryMemoryItem` candidate. "Essential" suggests something stronger and different from "likely need", even though it is the exact same string. That mismatch is the only problem here.

I'll rename the local to `likelyNeed`. That lets the constructor argument read `likelyNeed = likelyNeed` and keeps the interpolation pointing at the same value. Renaming the field on `BoundaryInsight` instead would ripple into callers, and "likely" is the intended meaning anyway. The `when` keeps its no-else form, so the comment about exhaustiveness still holds. No other usages exist inside this function. The generated strings stay byte-for-byte identical, so a test for each signal only needs to pin that `likelyNeed` equals the phrase embedded in the memory content. It should also keep the existing expected content text.